A WAV whose samples use an encoding that the built-in RIFF reader cannot handle, such as G.711 mu-law, should not fail to open. It should be decoded by the platform codec, processed like any other track, and labelled with its real encoding, for example "WAV/g711-mlaw, 44100 Hz".

WAV files go straight to our own RIFF reader rather than the platform extractor and codec path. That reader only understands certain sample formats. A file with another format code in the header, such as 7 for mu-law, probably ends in an error today, even though MediaCodec could decode it. So when the reader cannot take the samples, it needs to report that in a way the processing job can act on, and the job should retry through the platform codec path. I prefer that fallback over teaching the reader every encoding. The platform already decodes these, and the platform path already shows a codec-derived format label.

The test rewrites the format-code field at byte 20 of a normal tone WAV to 7, written little-endian. It runs under a shadow codec that copies input to output, so the 1000 Hz tone survives. The test pins several things. The extractor must see "audio/x-wav" with a track of "audio/g711-mlaw". The frame must read "WAV/g711-mlaw, 44100 Hz". The "Processed in" toast must appear, and the tone row must sit at 1000.